SwipeNavigator still depends on the old BaseActivity location and on an unclearly named callback type, a_2. Now that the activities have moved to the reorganised packages and standard library types, it should build against the new base class and accept an ordinary no-argument callback.

SwipeNavigator currently imports BaseActivity from app.ui. It stores its callback as the type a_2, whose meaning is unclear from its name. The activities that build a SwipeNavigator now import BaseActivity from app.base and SwipeNavigator from app.core. The navigator therefore has to agree on the same base class, or the constructor calls will not line up. Using kotlin.jvm.functions.Function0 for the callback fits a trigger that takes no arguments. It also lets the Kotlin activity pass a plain lambda. Keeping a_2 would tie the code to a type that no longer fits the new package layout.

The fields container, callback and detector stay public and final, and the constructor keeps its order of parameters. Only the types change. I still need to check that the place inside the class that invokes the callback now calls invoke() and not the old method name. Every caller also has to pass a Function0. A test should build a SwipeNavigator with a Function0 and check that a matching swipe runs it once.